The panel class hardcodes the "zalvidex" namespace in its texture identifiers and the literal 112×166 panel size. These duplicate values that live elsewhere in the mod, so they can silently drift. Reference the shared definitions instead so there is one source of truth.

Right now ZalviDexPanel builds BACKGROUND_TEXTURE and ICONS_TEXTURE with a literal "zalvidex" namespace and initializes width and height to 112 and 166. ZalviDexMod.MOD_ID already names the namespace, and ScreenPositionHelper is where layout math lives, so it should own PANEL_WIDTH and PANEL_HEIGHT. If the helper computes positions from its own idea of the panel size while the panel draws with separate literals, a later edit to one side misaligns the panel. Pointing the fields at shared constants removes that risk without changing the current size. I'm not moving the fields out entirely because the panel still needs per-instance width and height.

The same cleanup applies nearby. The toggle button bounds in ZalviDexClient use literal 20×18, which become TOGGLE_BTN_WIDTH and TOGGLE_BTN_HEIGHT. The config default for maxHistorySize, currently 20, should reference ZalviDexManager.DEFAULT_MAX_HISTORY. I need to check that the helper's constants equal 112 and 166, that the toggle constants equal 20 and 18, and that the manager's default is 20, so rendering and defaults stay the same. A small test could assert that the panel's initial dimensions match the helper constants and that texture identifiers use the MOD_ID namespace.